The handler that receives the license registration result no longer fits the rest of the license screen. The view model now exposes its stored license through a differently named accessor, the logger lives in a new package, the separate event logger is gone, and the sibling result handlers now take a loosely typed, nullable result. The handler should build against these and keep its behaviour. Loading must still be dismissed first, the new license stored, the host told 201 or 200, and failures logged with their code and shown as a message.

Today RegisterResultHandler is a function of a strictly typed ApiResult<ResRegister>. It imports AppLogger from the logging package and EventLogger from util. It reads the stored license through getLicenseData(). On Success it logs some debug lines, stores state.license in newLicense, and then reports 201 or 200 depending on whether a license was already present. On Failure it sends "LicenseRegister" with "Code=…" to EventLogger. LicenseFragment now uses getLicense(), and LicenseResultHandler and StateHandler have moved to ApiResult<*>. AppLogger is used from app.util and exposes a static-style log call. The old names no longer line up.

I'll change the handler's type to (ApiResult<*>?) -> Unit so it matches how the other handlers are adapted through LambdaObserverAdapter. I'll cast status.data to ResRegister? inside the Success branch, as StateHandler does with String. Keeping the generic parameter would mean the observer wiring would no longer fit the shape the fragment now uses. The cast has a cost, though. If the flow ever delivers a Success carrying some other payload, it throws instead of failing to compile, so the view model's register flow must really carry ResRegister. A null status now reaches the when statement. It only dismisses loading, which fits the existing comment that loading clears for any result.

I'll rename every getLicenseData() call to getLicense(), including the one in the comment. I'll switch the imports and route the failure log through AppLogger.log. The debug block still uses AppLogger.instance.run { d(...) }, so I need to check that app.util.AppLogger offers both instance.d and a log(tag, message) entry point. The fragment's observer line for this handler probably needs the matching source too. A test should cover four cases. A Success with a non-null result stores newLicense and reports 201 when getLicense() is non-null and 200 otherwise. A Failure logs the code and dismisses loading. A null result leaves only loadingState set to Dismiss.